When I use "Save As ..." in the GUI Designer, pick a class name whose .java file already exists, and answer "No" to "Overwrite it ?", the designer still treats that other class as the current target. A later plain save then writes over the file I just refused to overwrite. Declining should leave the current document pointing at its original class and folder.

Both askClassName and saveAs start by asking for a package and class name through app.describe or app.describeWith. Judging by how the refusal path behaves, somewhere before the overwrite check these methods set the sourceDir and className fields from the new choice. When the YesNoCancelDialog result is above zero, the method just returns. By then the fields already hold the new target, so the next save goes to the refused file. I'll record oldSourceDir and oldClassName at the top of each method and put them back in that refusal branch before returning. That is a smaller change than moving every assignment until after the dialog, and it leaves the rest of the flow alone. Any other early return after the fields change, such as an exception inside saveAs's try, still needs a look.

The test should create an empty Other.java and choose "#other" in Save As. It should check that the prompt contains "Overwrite it ?", answer "No", and then call save. Then it should assert that Other.java still has length 0 and that First.gui now contains the added JLabel.